The activities disagree on what to call their ApiConfig field. Article_categories uses apiConfig, Forum_List calls it userSession, and the video screens call it appUtils. userSession in particular hides the fact that the field is the API configuration. On top of that, view lookups are still wrapped in explicit casts. The goal is for every activity to use one clear name for the configuration field and to drop the casts, so the screens read the same and are easier to maintain. Behavior must not change.

In Forum_List, onCreate builds an ApiConfig into a field called userSession. loadForumUrl then adds userSession.getId() to the end of the forum URL as its last path segment. The name suggests session state, but the object is a configuration helper, and Article_categories already calls the same thing apiConfig. I'm renaming the field to apiConfig in Forum_List and doing the same in Video_List, Video_Search and Playing_Video, where it is currently appUtils. I'm keeping ApiConfig itself and every getId()/getApiKey() call as they are, so each fetch URL comes out exactly as before.

While I'm in these onCreate blocks I'm also removing the (ImageView), (AdView), (RecyclerView), (WebView) and (Toolbar) casts around findViewById. The generic return type infers the target from the assignment. That probably depends on compiling against a recent enough compileSdk, which I still need to confirm. The order of calls stays the same. forumWebView gets its UrlLoadingWebClient before loadForumUrl, and apiConfig is assigned before any request reads it. Since the field is package-private, I need to search for any other class that reads userSession or appUtils on these activities. There are no logic changes, so the test that matters is a successful build, plus a quick check that the forum and video screens still request the same URLs.